The rate-private-call dialog builds its AlertDialog through unreadable single-letter builder calls (`b`, `a`) and imports `ReviewRequest` from a package that no longer matches the current RPC layout. The dialog code should be readable and point at the right proto package.

Right now RatePrivateCallDialogFragment sets up its builder with calls named `b(view)`, `a(R.string.rate_this_call)`, `a(R.string.submit, null)` and `b(android.R.string.cancel, null)`, then calls `b()` to get the dialog. From the names alone I can't tell which call sets the title and which sets a button. The proto import, `com.backend.api.proto.call.review.ReviewRequest`, also needs to move to `com.app.net.rpc.call.proto.ReviewRequest`. I'll use the standard AlertDialog.Builder names: setView, setTitle, setPositiveButton, setNegativeButton and create.

The order and the arguments stay the same, including the null listener on both buttons. That null on submit matters. Submit is bound after show so a review that is too long keeps the dialog open. I also leave untouched the rating default of 4 and the anonymity checkbox, which is seeded from AppPrefs.isAnonymous. ReplyReviewDialogFragment, PurchaseManager and NotificationsActivity get the same renaming, and ReplyReviewDialogFragment and NotificationsActivity get the same `ReviewRequest` import.

A check should pin down the title, the two button labels, that submit does not dismiss a rejected review, and that the project compiles against the new proto package.